Three static byte fields in RpgGame, pendingIndex, selectedIndex and pendingChoice, have names that describe menu selection. They actually hold the state of the map redraw cache: which map level the cached frame buffer was drawn for, and the view X and Y it was drawn at. TileMap's redraw logic compares against them, and many places in RpgGame set the first one to -1 to force a full repaint. The misleading names make that cache logic hard to follow and easy to break. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

Today RpgGame declares pendingIndex, selectedIndex and pendingChoice as static bytes. TileMap's drawing code uses them as a cache key. It repaints the whole frame when mapCache is null, when pendingIndex differs from level, or when the Manhattan distance between (selectedIndex, pendingChoice) and (viewX, viewY) is more than 1. Otherwise it shifts the cached image by a pixel offset derived from those two values and repaints only the exposed edge strips and any overlapping objects. In RpgGame, pendingIndex = -1 is scattered through refreshTileList, loadMap, the chapter-end and quit paths, event commands 10 and 11 that change object sprites and activity, and battle setup. Each of these is plainly "invalidate the map cache". The reset block that also sets selectedIndex and pendingChoice to -1 clears the cached view position.

The problem is only naming. Anyone reading pendingIndex = -1 next to menu code, such as the menuSelection == 2 branch that also sets titleChoice, would take it for a menu reset. That invites someone to reuse the field for menu state, or to remove a reset that looks redundant. Both would silently break the incremental redraw. So I am renaming pendingIndex to cachedMap, selectedIndex to cachedViewX and pendingChoice to cachedViewY, matching how TileMap reads them.

I am choosing a plain rename over wrapping the invalidation in a helper method. A helper would change the structure of ten call sites for no behavioural gain, and it would be a new API. Keeping bare field assignments keeps the change mechanical and reviewable. Types stay byte and the -1 sentinel stays the same. It still works because level and view coordinates probably never equal -1, so -1 always fails the comparisons and forces a full repaint.

Every reference has to move together. That means the declarations, every invalidation site in RpgGame, and in TileMap the full-repaint test, the m/n offset computation, the strip-selection conditions and the object-overlap conditions. I need a project-wide search for all three old names to confirm nothing else reads or writes them. That includes other classes and any save or load code that might serialize them. I also need to confirm that the place which records the current level and view after drawing is updated too. Any reference I miss will fail to compile, which is some protection, but I want no stray comment mentioning the old names either.

Since behaviour must not change, a test should compare rendering before and after the rename. It should check that moving the view by one tile still takes the shifted-cache path with edge repaint, and that a jump of two or more tiles repaints fully. It should also check that changing maps or running an event command that alters an object sprite forces a full repaint, and that the reset path clears all three fields to -1.